On the registration screen, the SMS code countdown keeps running after the user leaves the screen. Also, when the registration response can't be parsed, the user gets no error text and nothing is logged. The countdown should stop when the screen closes, and failed registrations should show a clear message.

The activity holds a `CountDownTimer` in `timer`, probably started after `sendSmsCode` succeeds, but nothing stops it when the activity goes away. Its ticks can then keep firing against a destroyed screen. The simplest fix is to cancel it in `onDestroy` before calling `super.onDestroy()`. I still need to check where `timer` is assigned. If the user closes the screen before requesting a code, it may be null at that point, which could matter.

In the registration response handler, the catch block around the `jsonObject` parsing only clears `user_info`. The exception is swallowed, so `msg` may stay empty and the toast or dialog built from `message` says nothing. I'll log the exception with `Log.e` so parse failures show up. When `msg` is empty, I'll fall back to "注册失败". Checking with `TextUtils.isEmpty` keeps any server message that was already read before the failure. A test should confirm that malformed JSON produces that fallback text, and that a message already parsed survives.